BaseLifecycleView exposes its factory through a Java-style getter method, getViewModelFactory(). In Kotlin this reads awkwardly, and every subclass has to override a method. The factory should instead be an idiomatic Kotlin property, viewModelFactory, that subclasses override and call sites read directly. Behaviour must stay the same.

Today each BaseLifecycleView subclass overrides getViewModelFactory() to return its lateinit factory. This file, CoordinateListFragment, is one of them. When the view id is positive, the override is called to build a ViewModelProvider over the FragmentActivity, keyed by id.toString(). The base class probably declares this as an abstract method. Converting it to an abstract val viewModelFactory is the change that makes this override, and the others, stop compiling. So every subclass has to move to override val with a custom getter. That includes the coordinate fragments, the MyPage views and FilterChipView.

I use a getter rather than initialising the property from factory. Reading factory at construction time would throw, because the lateinit field is injected later. With a getter the read stays lazy, just as the method was. Call sites drop the parentheses, and comments that name the old method need updating. A test should confirm that a positive id still gives a shared, id-keyed view model, and that reading the factory before injection still fails.